The build script class and its closure classes do not compile as Java, so the script cannot be run outside Gradle. I want to compile it and run it against a real project with the Android and Kotlin Android plugins applied, then see what it configures: applicationId, compile options, jvmTarget and dependencies. That lets us check the script's behaviour directly.

Today `run()` builds the android and dependencies closures from classes named `build_6dzpppssa13m6g08t2wgi809h$_run_closure1` and `$_run_closure2`. The closure classes for those blocks are `AndroidBlockClosure` and `DependenciesClosure`, so `run()` has to use those names. Inside `AndroidBlockClosure`, the nested closures are created through short `_closure3`…`_closure7` names, while their classes carry the long `$_run_closure1$_closureN` names. Those references need the full names. The bigger problem is `CallSite.callCurrent`, which I believe declares `throws Throwable`. Every `doCall` that calls it therefore has to declare `throws Throwable` too, and so does the no-arg `doCall()` that delegates to it.

`run()` overrides `Script.run()`, so it cannot add a checked throws clause. Wrapping the throwable in a plain RuntimeException would change the exception type that callers see. Instead I catch `Throwable` and rethrow it through Gradle's `UncheckedException.throwAsUncheckedException`, which probably passes runtime exceptions and errors through unchanged. Writing it as `throw` keeps the compiler satisfied on the return path. A test should run the script on a project with the plugins applied and check the printed values: jvmTarget `1.8` and dependencies such as osmdroid 6.1.10. It should also check that a failure inside a closure reaches the caller with its original type.